The GPX import tests only hand files to the app as file:// Uris. Other apps on a real device share through their own content providers, as content:// Uris. The app has to open those through the content resolver, not by path. Nothing tests that path today, so import could break for the way most users actually share a GPX file and no test would fail. I want a test where another app shares a GPX file as a content Uri. It should check that the file's waypoint, route and track all arrive in the store, and that the success toast is shown.

Today `shareWithApp` in the GPX import/export test takes `File`s and turns each one into a Uri with `Uri.fromFile`. It puts one Uri in an ACTION_SEND intent, or several in ACTION_SEND_MULTIPLE, typed as the GPX media type. It starts `MainActivity` with that intent and returns whichever toast ends the import. Every shared Uri is therefore a file:// Uri. A real sender almost never uses those. Apps share content:// Uris from their own provider, and the importer has to read those through the ContentResolver. That route is not covered at all.

The helper can't build content Uris because it controls the Uri itself. I'll change it to take `vararg uris: Uri` and let each test build its own. The two existing tests then wrap their files with `Uri.fromFile`, and the file:// cases keep running as before. The vararg is now an `Array<Uri>`, so the multiple-share branch needs `ArrayList(uris.asList())` to build the parcelable list. Keeping a File-based overload alongside would be less churn. But one helper that takes Uris says plainly what's being shared, and call sites can mix kinds.

For content Uris I'll use a test-only provider, `OtherAppFiles`, which the share screen's tests also use. Its `uriOf(file)` registers the provider with Robolectric under an authority that isn't ours. It returns a content:// Uri whose path is the file's path, and `openFile` serves that file read-only. `getType` returns null, so the importer can't rely on the provider to tell it the file is GPX. It has to go on the intent's type or the content itself, which is what a careless sender would give us. Because `uriOf` sets up the provider on each call, it also works in a test that runs alone.

The new test writes a small GPX 1.1 file: one waypoint "Buoy", a route "Out" with two points, and a track "Trip" with two timed points one minute apart. It shares the file through the provider and expects `import_success_toast`. It then checks that `manager.location` holds just Buoy at 60.1/24.9. It checks that the single route has the name "Out" and both points in order. The single saved track should be named "Trip", with timestamps 1_700_000_000_000 and 1_700_000_060_000, which is the two ISO times in epoch milliseconds. Saved tracks probably finish writing asynchronously, so I'll read them with an `idle()` before taking `single()`, the way the existing round-trip test does. Checking all three kinds of data catches a partial read, not just a wrong toast.

If importing from a content Uri fails now, the fix belongs in the import code, not in this test. I'll need to check how the activity opens the stream for a content Uri. Elsewhere, `TestLauncher` clears FileProvider's cached roots, which matters for tests that reuse the JVM. That doesn't affect this test, though, since it uses `Robolectric.buildActivity` directly.